The key handling in the study screen switches on bare numbers such as 1, 2, 5, 6 and 8 for game actions and 49 to 54 for the number keys. A reader has to know the MIDP values by heart, or trust nearby comments, to tell which branch handles UP, RIGHT or the 3 key. The same pattern runs through other scenes, so input code is hard to review and easy to get wrong. The handlers should say plainly which action or key each branch answers to, with key behaviour left exactly as it is today.

The study screen's key handler has two kinds of switch. In state 0 it switches on a game action: -6 and 8 both confirm the selected dish, 1 moves the cursor up and then scrolls, 2 and 5 step cookWindow.tabIndex down and up (the right step stops below 3), and 6 moves the cursor down within visibleRows before scrolling. In another state it switches on the raw keyCode, and 49 to 54 each set pressedKey to 0 to 5 and raise keyHit, but only when the matching keyItemIds slot is not -1. Some comments exist only to explain the numbers, for example the note that action 1 is Canvas.UP.

This is a readability problem, not a bug. The numbers are the standard MIDP values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM1 to KEY_NUM6 are 49 to 54. Someone reading the switch has no way to know that without looking them up, and a wrong number in a new branch would look just like a right one. GameScreen, MazeScreen and RestaurantScene use the same bare values, so I am doing this across those scenes together, with the same import and the same replacements, so the code stays consistent.

I will use the constants javax.microedition.lcdui.Canvas already defines rather than declaring my own in a helper class or on BaseScene. They are static final ints, which is what a case label needs, they are the values the platform hands back from getGameAction and in key codes, and anyone who knows MIDP reads them straight away. A private table of names would be a second source of truth that could drift from the platform. Adding the Canvas import is enough. The file only imports Graphics and Image from lcdui today, so the import is needed.

Not everything gets a name. -6 has no Canvas constant. It is the key code a device uses for a soft key, so it stays a literal next to Canvas.FIRE, as in the other scenes. The comment saying that this state switches on the raw key code, and that 49..54 are the number keys 1..6, still holds, so I will keep it, since mixing keyCode and action switches in one method is the part that trips people up. The UP comment becomes a plain note that UP moves the cursor first and then scrolls, with the "action 1" wording dropped. The rest of the branch bodies, including the breaks and the order of the cases, stay as they are.

Changing labels means I have to check that no two labels in one switch now evaluate to the same value, which would not compile. -6 matches none of the Canvas constants I am using, and the number-key constants sit in their own keyCode switch, so they cannot meet the action values. Because every constant equals the literal it replaces, the compiled lookup should come out the same. Even so, I will compare each pair by value rather than by name, for example 5 to RIGHT and not to DOWN.

A test should check that behaviour does not change. In state 0, FIRE and -6 should still check whether the selected dish is owned, UP and DOWN should still move selectedSlot and scroll at the edges, and LEFT and RIGHT should still change tabIndex, with RIGHT stopping below 3 and the cursor reset on each tab change. In the number-key state, keys 1 to 6 should set pressedKey to 0 to 5 and keyHit only when the slot's keyItemIds entry is not -1. The volume, menu, maze and restaurant handlers in the other files need the same check.